The deployment history for a server shows no version at all for a package that has no iFix. It should show the dotted version without a trailing iFix segment, for example "10.2.0.1", so operators can still see which release was deployed.

The deployment-history query in JobRepository builds the version string with one CONCAT. It joins vVersion, rVersion, mVersion and fVersion with dots, then adds another '.' and p.iFix. When iFix is NULL, CONCAT in SQL and JPQL usually gives NULL for the whole expression. So the version column for those rows comes back empty, not as the four-part number. I could handle the null in Java after the projection, but the query already aliases the result as version and hands it out directly, so fixing it in the expression is simpler.

My fix is to wrap the separator and the iFix together, as CONCAT('.', p.iFix), inside COALESCE(..., ''). That way a missing iFix drops both the dot and the value, and there is no trailing dot. A present iFix still gives "10.2.0.1.IF3". An empty-string iFix would still leave a trailing dot, which is probably acceptable. I'll also update the Javadoc to describe the no-iFix case. A test should set IFIX to NULL and check that /job/list/deployment returns just the dotted version, which matches the package name up to its first '-'.